The shop's commodity list fragment does not build against the SmartRefreshLayout library the rest of the project now uses. Its refresh imports point at the old package, and several calls on the refresh layout and the grid layout manager do not resolve. The screen should compile and behave sensibly: goods appear in a two-column vertical grid, a refresh indicator plays when the list opens, and the refresh and load-more states are cleared once a response comes back.

The fragment imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The view binding for this fragment and the new shop tests already use com.scwang.smart.refresh.layout, so the field type won't match until these imports move too. The body also has problems. StaggeredGridLayoutManager is built with no arguments, but that class needs a span count and an orientation. The refresh layout is driven through apI(), mx(1000) and T(1000, false). What those names mean is unclear, and they are not part of the v2 RefreshLayout API I'm targeting.

I'm mapping each call to its v2 equivalent by what the surrounding code plainly intends. It is a goods grid, so I want two columns with StaggeredGridLayoutManager.VERTICAL. When the view is set up, I only want the header animation, not a second refresh callback firing a duplicate request, so I'll use autoRefreshAnimationOnly() rather than autoRefresh(). In onSuccess I'll call finishRefresh(1000), keeping the 1000 delay. For load-more I'll use finishLoadMore(1000, false, false), which carries the 1000 delay and the false success flag over from the old call and adds noMoreData as false, so loading more stays possible.

Beyond this file, other screens that import the old package probably need the same move, and the Gradle dependency should be checked. A test should open the fragment under Robolectric against the local backend and confirm several things. Goods should land in the recycler view with a two-span staggered manager. After the response and the delay, the SmartRefreshLayout state should return to RefreshState.None, and load-more should still be enabled.